The tile layout helpers are hard to read and partly misleading. The spacer helper's name and doc don't say that it only sets a height. Locals carry names that contradict what they hold: an arc anchor type is called a sweep angle, a text overflow setting is called an alignment, a max-lines value is called an option. Enum values are picked by bare numbers, there are stray no-op statements, and there is an unused local. I want these helpers, and the callers and complication code that use them, to read truthfully. The built tiles must stay byte-for-byte the same.

Today the helper that makes a spacer is called buildSizedBox, and its doc says it sets "one dimension". The body only ever calls Spacer.setHeight, so the name and doc hide the fact that this is a vertical gap. The callers in SwitchDispatcher use it three times, with 2, 12 and 6 dp, between column items, which fits a height-only spacer. I want the name and doc to say exactly that, and I'll rename the locals inside, boxBuilder and layoutElementFp, to match. The fingerprint seed -156449821, the field number 2 and the ProtoNode kind 11 stay as they are.

The arc code builds an ArcAnchorTypeProp but names it sweepAngle. That is simply wrong, since the sweep is the line length set later. The value also comes from ArcAnchorType.forNumber(1), which tells a reader nothing. In the same way, buildTextLayout calls a TextOverflowProp "alignment" and "textAlignment", calls the max-lines Int32Prop "option", and names the AndroidTextStyle builder "defaultsBuilder". I'll give each the name of what it is: anchorType, overflow, maxLines, textStyleBuilder. I'll also replace the numeric lookups with the named constants ARC_ANCHOR_START and TEXT_OVERFLOW_ELLIPSIZE_END. The one thing I must check before doing this is that those constants really carry numbers 1 and 2 in the enum definitions. Otherwise the rename quietly changes the rendered tile. forNumber can also return null for an unknown number, and the named constant removes that risk.

Several places call getClass() on a NodeHash just before calling value() on it. The getClass() call does nothing except throw if the reference is null. A statement shortly after dereferences the same reference, so a null would fail there anyway. Dropping these calls changes nothing observable beyond which line an unexpected null would fail on. There is also "ProtoNode fontFamily = Dimensions.expand" in buildTextLayout, which is never used. Removing it only skips a static field read. That might matter if it were the first touch of Dimensions, but Dimensions.dp is called earlier in these paths, so the class is probably already loaded. It is still worth a quick look.

I'm not restructuring the builder call sequences, the c()/a() pattern, or the hand-computed fingerprint arithmetic. Those values and their order make up the node fingerprints. Touching them risks cache or diff mismatches in the tile renderer, and this work is about naming only. The comments about static thickness and dynamic-width checks stay as well, because they still describe the code.

Outside this file, the three SwitchDispatcher callers need the new spacer name. ComplicationLoadTask has the same kind of naming problem. Its Ref.ObjectRef field "source" is really the slot that the LatchedComplicationSender fills with the result. I'll rename it to "result" in the field, the constructor parameter and the comment in run(). I should search the project for any other references to buildSizedBox or to that field, so nothing is left calling the old names.

For testing, the key thing to pin down is that the output is identical. A test should build the arc, a spacer of a given size, and a text layout, then assert on their proto messages and fingerprint values. The anchor type should be the start anchor, the overflow should be ellipsize-end, max lines should be one, and only the spacer's height should be set. Comparing against the values the current code produces, captured before the renames, gives the strongest guarantee that this is a pure readability change.